The purchase screen can crash after a purchase completes or when an offer opens directly if the purchase record list is missing or empty. It should skip the "tel:" delay and the direct link open in that case instead of failing. A routine purchase should never bring the application down.

In the completion path, the code reads the first element of `record` with `elementAt( 0 )` after checking only that `record` is not null. If the list is empty, that call throws, and the check for a "tel:" URL never runs. In `openDirect`, it calls `records.size()` without a null check, so a null record list throws as soon as the offer's target string equals "direct". Both failures probably come from responses that carry no records.

The least invasive fix is to tighten the existing guards rather than rework the flow. I add an emptiness check before `elementAt( 0 )` and a null check before `records.size()`. Short-circuit evaluation keeps the current order safe. With an empty or null list, the 1.5-second wait and `UrlLauncher.openLink` are skipped, and non-empty lists behave as before. Nearby, the history list also needs to drop the entry from its backing vector when it deletes the row, so that indexes stay aligned. Tests should cover null and empty record lists in both paths, plus a first record whose URL starts with "tel:".